The public AlertObj class in AlertDialog keeps the right button's label in a field called right_left. The name is misleading enough that it needs a comment to explain it. Callers and readers should get a field whose name says it holds the right button's text.

AlertObj has three public String fields: alert_text, left_text and right_left. The three-argument constructor copies its right_text parameter into right_left. onCreateView-style setup later passes right_left to bottom_right.setText. The behaviour is correct, but the name suggests a left value. A Javadoc comment has to warn that the field holds the right button's text "despite its name." That comment only covers up the naming error. Renaming the field to right_text, to match left_text and the constructor parameter, removes the confusion at its source, and then the comment can go.

Because the field is public, anything that reads or writes alertObj.right_left directly would break. I believe no other code file touches it, but I should check for serialization such as JSON mapping or a Bundle, where the field name becomes a key. The empty no-arg constructor hints at that. A test should build an AlertObj with the constructor and check that the right button shows the third argument.